Crash and usage reports can be lost. When an earlier upload was interrupted, the leftover pending file never gets sent: the newer report is uploaded in its place and the renamed file overwrites the old one. The file we write reports to is also never closed. Every pending report should reach the server.

Today the reporter appends each JSON object, followed by a comma, to a file opened with openFileOutput in MODE_APPEND, but it never closes the stream. Buffered bytes may not be flushed, and the file handle leaks. I'll close fos right after the write. Putting the close in a finally block would be more thorough; I'll keep it minimal but should check how fos is declared.

In the upload path, when "reporting" exists, the code calls uploadData(reportFile). That sends "report" and not the leftover. On success it then renames "report" onto "reporting", so the unsent leftover is replaced and lost. The fix is to upload reportingFile first. Only after that succeeds should "report" be renamed and sent. The comment needs to say this too.

A test should pin down that, with both files present, the leftover content is uploaded first and is not discarded.